The shared connect port field in Properties is named m_bConnectPort, but it holds an int port number and not a boolean. The b prefix misleads readers about its type. It should carry an int-style name, used the same way wherever the port is read or written.

Properties.m_bConnectPort is an int. This fragment assigns it in two places. When the sysinfo probe fails, it gets the stored DvrPort, or 0 if that string is empty. When a "specificprotocol" tag is found, it gets the parsed port attribute. Other screens read it and pass it to nConnectSite/nConnectSite2, and it is also used as the port key for notification rows in the database. The b prefix suggests a boolean, and it sits right next to m_bConnectCheck, which really is a flag. That makes the shared state easy to misread. The fix is a plain rename to m_iConnectPort. The type and behaviour stay the same.

A rename has to reach every reference, or the build breaks. That means this fragment, FragNotificationList, FragAlarmList, FragNotificationSetup, SetupControl, SearchCalendar, the Properties declaration itself, and the LiveJobsTest assertions and setup. Comments that mention the old name need updating too. The existing tests already pin this down, since they wait on the connect port becoming the stored port, or 0 for a P2P-only DVR. They should keep passing under the new name.